The definition that builds GetZodiac is written against opaque types (a_2, y7.a_2) and an unclear lookup call. That makes it hard to read and maintain, and easy to let drift from the other definition that builds GetZodiac. It should use the real Koin scope and parameter types and be easy to keep in sync.

Right now GetZodiacDefinition implements Function2 over types named a_2 and y7.a_2, whose meaning is unclear. It builds GetZodiac by calling scope.f with explicit ApplicationExecutors and ZodiacRepository classes and null qualifier and parameters. The sibling definitions such as GetZodiacsDefinition and GetFeedbackInteractorDefinition are moving to org.koin.core.scope.Scope and ParametersHolder with scope.get, so this one should match. I'm rewriting it with Scope and ParametersHolder and letting Kotlin infer both get calls from GetZodiac's constructor parameter types. That lets me drop the explicit class arguments and the ApplicationExecutors and ZodiacRepository imports. Both lookups stay unkeyed, which matches the existing comment.

The catch with inference is that it silently follows whatever GetZodiac's constructor declares. The comment should say that ZodiacScope has a matching factory, so both get updated together when that constructor changes. A test should resolve GetZodiac from a Koin module with only the default bindings and check that it constructs.